Protocol messages such as MessageWindow, DisconnectRequest, ConnectionAuthenticationStateUpdated and the nested FormattedText types (Link, List, Smiley, Text) cannot be read back from bytes. Each needs a parser that builds the message from an input stream and, when input is malformed, reports the failure with whatever was read so far. MessageWindow's hashCode should also follow the standard protobuf hashing scheme.

Each of these message classes has a private constructor taking a CodedInputStream and an ExtensionRegistryLite. Nothing in the class turns it into a protobuf Parser, so the wire-reading path has no entry point. The static parser reference and parseFrom helpers probably expect a nested parser type, and I still need to check them. The smallest fix that fits protobuf's own conventions is a private static final nested class per message that extends AbstractParser and overrides only parsePartialFrom to call that constructor. AbstractParser then supplies the parseFrom overloads and the initialization checks. The same shape applies in every message file, including each nested FormattedText type, so each gets its own parser beside its Builder.

While I'm in MessageWindow, its hashCode seeds with 779 and mixes in the descriptor with 37. Standard protobuf hashing seeds with 41 and mixes the descriptor with 19, so I'm switching to those constants. The per-field 37/53 mixing stays as it is. Tests should round-trip each message through toByteArray and the parser and check equality. They should also check that truncated bytes throw InvalidProtocolBufferException, and that equal messages produce equal hashes.